Fragment helpers and screens still depend on the old `BaseFragment` type. `TransientEvent` is imported from several different packages (`z5`, `events`, `com.obnelor.reflog.base.events`). Move everything to the route-aware fragment base and one canonical `TransientEvent` location, so callers agree on one type and navigation is consistent.

Right now `NoteEditorView` receives a `BaseFragment` and imports `TransientEvent` from `z5`. Other helpers import the same event from `events` or `com.obnelor.reflog.base.events`. That spread probably means mismatched types whenever events cross these helpers. The route-based base class, `BaseRouteFragment`, is where fragments are heading. Keeping `BaseFragment` here would make any route-based host fail to type-check when it passes itself in. So I switch the `fragment` constructor parameter to `BaseRouteFragment` and point the import at `app.events.TransientEvent`. The class already imports `BookmarkListRoute`, which fits the route-oriented parent.

This is a type change, so every caller that builds `NoteEditorView` has to pass a `BaseRouteFragment`. I still need to check each caller. `DurationBinder`, `TimelineController`, the quick-add helpers and several fragments move the same way at the same time. Any member of the old `BaseFragment` that this view calls on `fragment` still needs to exist on the new base, and I have to check that too. The real check is compilation. Beyond that, a test should confirm the note editor still emits and consumes transient events, such as snackbars, through the unified type.